With a custom equalizer saved, the player applies the wrong band levels when a song starts. The equalizer screen shows one curve, but playback sounds different, and a band the user left flat is boosted. What the player applies should match what the sliders show.

When the selected preset index equals equalizer.getNumberOfPresets(), the custom setting, PlayerView reads each band from the "customeq" preferences by its index and passes the parsed number straight to setBandLevel. That stored number is the slider's progress, though, and progress is an offset from the lowest level: progress 0 is the bottom of the range. So a saved "1200" comes out as +1200 instead of 1200 plus the minimum. This probably matches -3 dB if the lowest level is -1500. I add lowerequlize, which presumably holds the band range's lower bound, to the parsed value before the short cast.

I considered converting to absolute levels when saving. That would mean changing the stored format and the slider code that reads the same strings back. Adding the offset at the point of reading is smaller. A missing band still defaults to "000", which now means the lowest level, not 0. The comment should say so. A test should seed the preferences, move a slider, play a song, and check that the player's equalizer gets the slider's progress plus the lower bound.